In the card dialog, scrolling the card-type wheel does nothing visible, because the wheel's change callback has no Java body. When the selection changes, the dialog's text view should update to the chosen card name, so users see what they are picking.

Right now CardWheelChangeListener declares onChanged as a native method with no Java body, so moving the wheel never reaches the dialog. The listener already holds a dialog reference, and that dialog has resetTextView taking a string and an adapter, so what's missing is the body. I'll read the adapter from the wheel rather than trusting newValue. Then I take the text at getCurrentItem() and pass it, with the adapter, to dialog.resetTextView.

I'll guard with an instanceof ArrayWheelAdapter check so that another adapter type simply makes the change a no-op. The raw cast to ArrayWheelAdapter<CharSequence> is unchecked, but I only call getItemText, which returns CharSequence. The new TransactCardAdapter probably backs this wheel, and its getItemText returns null for out-of-range indexes. So I skip the call when the text is null instead of calling toString on it. A test should check that the dialog text follows the wheel on scroll and that an empty adapter doesn't crash.